In `setIndex`, the local variable that holds the position after clamping is called `listSize`, but it is an index into `items`, not a size. That misleads anyone reading or changing the selection logic. Give it a name that says what it holds, and keep the behaviour exactly as it is.

`setIndex` copies `position` into a local named `listSize`. It pulls that value down to `Math.max(this.count - 1, 0)` when it is at or above `count - 1`. It then uses the value to index `items`: it returns early if the item is already selected, otherwise it deselects the old item, selects the new one, and stores the value in `selectedIndex`. Nothing here is a size, so the name invites someone to treat it as a count or an exclusive bound. Renaming it to `index` matches what the variable is. It is a pure rename of a method-local, so no callers or fields are affected and behaviour stays the same.

The `setIndex` in `SearchRecommendView` has the same misnamed local, so I rename it there too to keep the two consistent. I leave the logic alone, including the fact that negative positions are not clamped. A test would only need to confirm the selection results are unchanged. Clamping a too-large position to the last item, and keeping a single selected item, are the cases to pin.